On the AC remote selection screen, a failed extraction of a downloaded remote file still launches the remote screen. The user lands on a broken remote with no explanation. The user should instead get a short message asking them to try again. Separately, the download status callbacks can fire after the screen is closed or before its progress dialog exists, and that can crash the app.

Today `Re_unzip.doInBackground` catches every exception and only prints it. `onPostExecute` then dismisses the dialog and calls `startActivity(intent)` no matter what happened, and the existing comment even says so. Rethrowing is not an option inside an AsyncTask. So I'll keep a boolean on the task, set it in the catch block, and check it in `onPostExecute`. When it is set, the task shows a Toast ("Unable to open remote. Please try again.") and returns without starting the activity. The progress dialog is still dismissed first, so it never stays stuck on screen. A test should check both cases: a corrupt archive gives the toast and no new activity, and a good archive still opens the remote.

For the download side, `onFileDownloadStatusPreparing` calls `progressDialog.isShowing()` with no null check. If the dialog was never created, that throws, so I'll guard it with a null check. The activity also never unregisters `onFileDownloadStatusListener`. That means callbacks can reach a destroyed activity and probably leak it. I'll unregister it in `onDestroy`, wrapped in a try/catch in case the downloader isn't initialized or the listener was never registered. The other callbacks probably need the same null check on `progressDialog`, which still needs a look.